The list fragments call the quick-adapter library through opaque one-letter methods such as a(...), e(...) and p(). The same name means different things depending on its argument, so the fragments are hard to read and easy to get wrong. The calls should use the library's descriptive names, with no change in list, empty-view or paging behavior.

In this fragment the adapters are set up through a single letter, a(...), that does three unrelated jobs. With recyclerview it attaches the adapter, with a lambda it registers the load-more callback, and with uploadedList it replaces the data. e(R.layout.empty_view) sets the empty layout and p() ends paging. Only the argument types tell these apart, which is the confusion I want gone. The adapter is a BaseQuickAdapter subclass, probably the same base the sibling fragments use. So the mapping follows from context: the RecyclerView overload is bindToRecyclerView, the listener overload is setOnLoadMoreListener, the list overload in the response handler is setNewData, e is setEmptyView, and p is loadMoreEnd.

I'm doing a pure rename and leaving the logic alone. pageIndex is still incremented before it is compared with pageCount. loadMoreEnd is still called once pageIndex exceeds pageCount, and the empty view is still attached only when the list is empty at creation. The sibling fragments use these same calls, including d(selectedPosition) for removal in one of them, so they need the same treatment. A check should confirm that the renamed methods exist on the adapter base class and resolve to the right overloads. Beyond compiling, a test should pin down that paging stops once pageIndex passes pageCount, and that an empty first load shows the empty layout.